In the menu screen, the sales bottom navigation appears before any store has loaded. Each store update also stacks another cart badge observer. The Up button can fail because it looks up the nav controller by a navigation graph id instead of a view. The sales bar should appear only for a store that is open for sale. The badge should have a single observer, and Up navigation should work reliably.

In the observer on viewModel.store, the non-sales bar is shown when the store is null or not open for sale. But bottomNav falls back to true when the store is null, so both bars can be visible while the store is loading. Defaulting to false keeps the two bars mutually exclusive. Each emission for an open store calls observe on viewModel.badge again, and within that observes the inner LiveData again. Observers pile up, and the badge is set several times. Before re-observing, I call removeObservers(this) on viewModel.badge and on the inner LiveData. This is simpler than tracking a flag, but if the inner badge LiveData instance changes, the observer on the previous instance is not removed.

onSupportNavigateUp passes R.navigation.home_navigation to findNavController, which expects a view id. That probably throws or finds nothing. I switch to the existing navController property, falling back to super when it is null. I still need to check that navController is set before any Up event can arrive. Tests should check bar visibility for a null store, and that the badge observer count stays at one after repeated store emissions.